The dietary profile screen no longer matches the shared UI component library, which has settled on one consistent set of parameter names for its top bar, icons, text and toggles. The injection entry point has also changed shape, and the screen's state may now be missing before the first emission. Other screens, such as notification settings, application settings and item customization, are being brought in line at the same time. This screen needs the same treatment so that the module builds again. It should look and behave exactly as before, and it should show no preferences as enabled until real state arrives.

Today the fragment injects itself in onAttach by calling DietaryProfileComponent.inject(this), before super.onAttach so the view model factory is ready. It renders DietaryProfileScreen from state.value.enabledPreferences. The collapsing header is built with DefaultTopContent using label, iconPainter and collapsedProperties. The warning row uses Icon with iconDescription and defaultIconConfig with iconTint, and Text with textOptions, textColor, and TextOptions(textSize, textWeight). Each preference row ends in a Toggle driven by activeContentDescription, inactiveContentDescription, checked and onCheckedChange. All of these are the old names of the shared components, and the sibling screens are moving to the unified ones.

The cause is the library change, not anything in this screen's logic, so I'm only renaming at the call sites. DefaultTopContent becomes title, backgroundPainter and properties, and toolbarOptions stays as it is. Icon takes icon, and defaultIconConfig takes color. Text takes options and color, and TextOptions takes size and weight. Toggle takes activatedLabel, deactivatedLabel, isActive and onChanged. I could add adapter overloads with the old names to shrink the change, but the other screens are moving over outright, and keeping two vocabularies around defeats the point. For injection, the component now seems to expose inject as an extension on the fragment, so I'll call it inside with(DietaryProfileComponent) { inject() }. Injection still has to run before super.onAttach, because the comment there explains that later lifecycle steps read viewModel, so the ordering stays as it is.

The one behavioural edge is the state. Its value now appears to be nullable, probably until the view model emits for the first time. I'll use state.value?.enabledPreferences.orEmpty(), so the first frame shows every option switched off rather than crashing or failing to compile. The screen then recomposes when real state arrives. That briefly shows toggles as off, which I think is acceptable. It should be checked against how quickly the view model emits, and the ViewModel's state type still needs a look to confirm why it became nullable.

Nothing else in this file depends on the renamed parameters. The module will only build once the component library and DietaryProfileComponent expose the new signatures. A Compose test should cover three things. With null state, no toggle is active. With a populated set, exactly those options show as active. Tapping a toggle reaches viewModel.togglePreferences. The warning text and the header title should still render from their string resources.